Cash drawer flows (the cash movements within a drawer session) cannot take part in the generic merge and sync handling that other entities already support. When a flow row arrives from elsewhere, there is no way to match it to the local row or decide which copy wins. Flows should be matched by their client id, with the more recently updated copy winning, and should expose the common accessor names the sync code expects.

Today CashDrawerFlow is a plain entity that stores clientId, serverId, drawerSessionId, relatedOrderClientId, userId, flowType, amount, note, startTime, updateTime, clientTime, extras, dirty and enabled, and it implements nothing. I am making CashDrawerSession implement Mergeable<CashDrawerSession> in the same pass, so I will give the flow the same shape. The interface also gains getClientId, which the flow probably already satisfies through its existing getter for clientId, though I still need to confirm that. The key is clientId. mergeFrom copies every field except clientId from the other row, but only when the other row is non-null and its updateTime is strictly greater. On a tie the local copy stays, and a null argument does nothing. reset is empty because the flow holds no cached relations to drop.

Sync code elsewhere probably reads generic names, so I am adding alias accessors: getUpdTime and setUpdTime map to updateTime, getAddTime and setAddTime map to startTime, getClientData and setClientData map to extras, and getSynced and setSynced map to dirty. That last pairing deserves a second look against how callers interpret the flag. A test should check three things: a newer row overwrites every field, an equal or older updateTime leaves the row unchanged, and null is ignored.